Two commands misbehave. /heal always sets health to 20, so players whose maximum health differs are not healed to full. /developmentnick run without a nickname prints no usage hint. /heal should restore a player to their own maximum health, and a bare /developmentnick should show its usage and change nothing.

The heal branch calls setHealth(20d) on the sender cast to Damageable. That assumes 20 is the maximum. A player with more maximum health is left short. A player with less probably triggers an exception in setHealth, which lands in the catch block. Reading getMaxHealth() from the same Damageable and passing it in fixes both cases without touching the heal message.

In developmentnick, a missing argument gives null, and the code passes that straight to translateAlternateColorCodes. That fails inside the try, so the error goes to the catch and the player gets no usage hint. I'll check for the missing first argument before touching the player and return false. Bukkit then prints the command's usage string, probably "/developmentnick <nickname>" as defined in plugin.yml, which I need to confirm. The existing nickname must stay as it was. The nickname test should expect the usage line after the bare call, and show Steve's display and list names still as §bStar.